The function-object classes in this package each extend a project-local base class and implement one of several ad hoc single-argument interfaces. They also use project-local null-check helpers whose method names vary from class to class. These should be unified onto the standard Kotlin runtime lambda and function types and its parameter checks. That way the classes interoperate with Kotlin callers and follow one consistent convention.

Right now TransactionsExitNavigationConfigurer extends LambdaBase and implements SingleArgFunction. Its configureParams guards the builder with NullChecks.requireParameterNotNull before it sets the account model from the captured destination. Its siblings are inconsistent. Some implement OneArgFunction, SingleArgBlock or UnaryFunction instead, and their checks are spelled requireParameterNotNull, checkParameter, checkParameterNotNull or checkNotNullParameter. Rather than pick one of these local variants as the winner, I am moving everything to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null checks go to Intrinsics.checkNotNullParameter, and expression checks go to checkNotNullExpressionValue.

This class should keep its behaviour. The parameter-name string passed to the check stays the same, and so does the setAccountModel call. Each sibling class gets the same treatment. After that, the local base class, the interfaces and NullChecks probably have no users left, but that still needs a check. A test should confirm that a null builder is still rejected with an exception and that the destination still ends up on the builder.